DelayedTaskDispatcher and HandlerContext expose their delayed-scheduling hook under a name, scheduleAfterDelay, that does not line up with the coroutine Delay interface they implement. Their CoroutineContext and DefaultConstructorMarker types also come from unclear packages rather than the standard Kotlin ones. Delayed tasks should plug into the coroutine Delay contract directly, and the tests should exercise that contract.

Right now DelayedTaskDispatcher extends MainCoroutineDispatcher and implements Delay, but it overrides a method called scheduleAfterDelay(long, Runnable, CoroutineContext). That method takes its context from qd.CoroutineContext and names the context parameter "block", which is misleading. HandlerContext overrides the same method to call postDelayed on its Handler. The Delay contract expects invokeOnTimeout with kotlin.coroutines.CoroutineContext. So I rename the override in both classes, rename the parameter to context, and switch the imports to kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.DefaultConstructorMarker. I am renaming rather than adding a forwarding alias, because the Delay interface should decide the name. Other callers of scheduleAfterDelay probably exist and still need a look.

The tests should keep pinning down the same behaviour under the new name. On the main looper, a task scheduled with a 100 ms delay must not have run after 99 ms, and a disposed handle must stop its task from running. A zero-delay task posted through a HandlerContext built on a worker thread's looper must run on that looper. Only the method name changes in the test calls.